The smart-freeze deadline runnable in the camera2 package is named z2_2. The name says nothing about what it does, so anyone reading the freeze-toggle code or its tests has to open the class to learn that it is the 300 ms fallback deadline. Give it a name that describes its purpose.

Right now `z2_2` is a `Runnable` that holds an owner, a `kind` int and an arg. Its doc comment says kind 8 is the smart-freeze deadline. When it runs, a request that is still pending completes with the frames it has and is marked `usedFallback`. A request that has already completed is left alone. `ToggleFreezeAction` queues it on `smartFreezeAnalyzer.mainHandler` with a 300 ms delay, and `SmartFreezeAnalyzerTest` posts it the same way to copy that path. The behaviour is fine. The problem is only the meaningless name.

I will rename the class to `FreezeDeadline` and keep the constructor signature and fields as they are, so behaviour does not change. I am not splitting the kind dispatch into separate classes, because that would be a larger refactor than a rename. The imports and `new` expressions have to change in `ToggleFreezeAction` and in the test. Any other references to `z2_2` probably still need a search. The existing test should keep passing with only its import and `new` expression updated, which pins down that the deadline still completes a pending request.